The tests in GameTest read private fields of the scrollable menu page by name through the emulator. The menu's fields are being renamed to say what they actually hold: the title item, and the index of the currently marked radio option. The tests still use the old names, so they would fail. They should read the new fields and keep checking the same behaviour.

In ScrollableMenu, the field that holds the menu's heading is named cursorItem. It is built from the screen name with style flags | 0x1000 and passed to app.drawTitle, so it is really the title, not a cursor. Likewise, highlightIndex is the radio-marker position, not the row under the cursor, which is selectedIndex. I am renaming them to titleItem and markedIndex, along with backCommand, headerHeight, leftMargin, textX and lastMoveTime. GameTest reaches into the page with Emulator.get and string field names. Reflection by name won't break compilation, so the old strings would only fail when the tests run. Keeping the old names as aliases would defeat the point of the rename.

So in GameTest I swap "cursorItem" for "titleItem" where it checks that the subText is "Game 3". I swap "highlightIndex" for "markedIndex" in the game-mode checks, which expect 0 before choosing Hard and 2 afterwards. Every expected value stays the same, so the tests still pin down the same behaviour. LanguageTest and SaveTest need the same string updates. It is probably worth grepping the remaining tests for the other renamed field names too.